Several callback parameters in XSDK's pay and init handlers have meaningless names such as `msg` for what is really an order id, and `i` for an error code. This makes the log statements and failure handling hard to read and easy to misinterpret. The parameters should say what they hold, so readers can follow the pay and init flows without guessing. Behaviour must not change.

In XSDK, the `OrderCallback` passed to `PlatformSdk.pay` has `onSuccess(String msg)`. That value is probably the platform's order id, yet the log line "支付成功"+msg reads as if it were a message. `onFailed(final int i, final String msg)` names the error code `i`. The init listener's `onFailed(int i)` does the same, while its log even says "error code". I am renaming these to `orderId` and `code`. These are purely local parameter names inside anonymous classes. They are not part of the interface signature for overriding purposes, so nothing outside the method bodies depends on them, and the references in the log calls are the only uses to update.

The `onFailed` pay path keeps `msg`, since that one really is a message. The `msg.contains("success")` check and the 10/11 result codes stay exactly as they are. I am not touching behaviour, threading or log text. The same kind of cleanup is happening in the billing helper, `SdkManager` and the dialogs, where `s`, `arg0` and `useTime` get descriptive names. There is no new behaviour to test, so the check is simply that the project still compiles and the pay and init results reach `OnlySDK.onResult` unchanged.